The test host's fake media player treats every stream alike: any data source prepares after 200 ms and ends after a minute. Because of that, tests of issue 5 (playing a station) cannot tell a station the backend really serves from a dead URL. They also cannot leave a live stream playing long enough to check its state and notifications. The fake device should open only streams the backend actually serves, and those should play like a live stream. Player tests also need a way to get from app launch to a chosen screen, after registering, without taking screenshots along the way.

Right now the Host constructor starts the RadioBackend and points rc.server at it. It then gives ShadowMediaPlayer a media-info provider that returns MediaInfo(60000, 200) whatever the source is. So every URL "works," and every stream completes after a minute. The second point matters for a player test that waits for PLAYING and then checks notifications and play/pause. A stream finishing mid-test would muddy that. The first point means a station whose stream is missing or broken would still look playable, so error paths can't be tested. I want the fake player's answer to depend on what the backend actually serves.

For that, the provider reads the source's dataSource field through ReflectionHelpers. It then makes a real HTTP request to that URL with HttpURLConnection and counts it as served only on response code 200. Served streams get MediaInfo(3600000, 200), an hour, which is long enough to act as live. Anything else returns null, which should make the shadow player fail to open the source. I still need to confirm that's how this Robolectric version treats a null MediaInfo. A malformed URL, refused connection or other exception simply means not served, and I always disconnect. Asking the backend over HTTP seems better than keeping a list of URLs, because the catalog stays the single source of truth.

PlayerTest starts at NowPlayingActivity. The existing start routine takes screenshots and follows a fixed path, so I'm adding startTo(email, cls, ms). It launches SplashActivity and runs until either cls is in front or RegisterActivity shows its email field. If registration appears, it fills in the email and clicks OK, then waits for cls with whatever time is left of ms. Tests should pin down that auto-start reaches PLAYING after the carrier question, with one notification, and that stopping clears it.